In the topic screen's tab setup, the local names are misleading. The list holding the two tab labels ("最新" and "最热") is called `alphabetList`, although it has nothing to do with an alphabet. The pager adapter is called `tab`, which reads like one of the tab entries. Rename both so the code says what it holds, with no change in behaviour.

Right now the setup method builds a list of two tab labels named `alphabetList`. It loops over it, giving each label to a `TabEntity` for the tab strip, then passes it to `MakeFacePagerAdapter` as the page titles, alongside the two `TopicNotHeadFragment` instances. The adapter itself lands in a local named `tab`, and that clashes with the loop variable `tab` earlier in the same method. Their scopes don't overlap, so it compiles, but it reads as though the adapter were a tab. I'm renaming the list to `titles`, because its job in both places is to supply titles. I'm renaming the adapter to `adapter`.

This is a purely local rename inside one method. No field, signature or string changes, so nothing else in the project has to move. The labels, their order, the fragment arguments "0" and "1", and the page margin all stay the same. Nothing new needs testing. A quick check that the screen still shows both tabs with the right titles and pages is enough.